The banner ad loader has temporary local variables that hold a value only to pass it on once, which adds noise. Tidy this so the code reads more directly, with the ad size and ad loading behaving exactly as they do now.

Today, after converting the pixel width to dp, createAdSize stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local adSize and returns it on the next line. Likewise, the loading method builds an AdRequest into a local oddly named build, then passes it to adView.loadAd. Neither local is reused, logged or checked, so both only add noise. Returning the call directly and passing the new AdRequest.Builder().build() inline removes them without changing what runs or in what order. The size is still set before the unit id, the view is still added before loading, and setAdListener still follows loadAd exactly as now.

This fits a wider tidy-up that also drops a redundant cast in the progress dialog, an extra toString in the remote config listener, and a needless null-check local in the main activity. No test should see any difference. The existing behaviour, same adaptive size for the same width and one load request per view, should simply hold.